The dial code calls VectorMath.lerp with argument orders that don't read as interpolation, so the RainbowDial dot-size easing is hard to follow. I'd like that easing written plainly, behaving exactly as now, as part of dropping the VectorMath dependency across the dial package.

Every call site of VectorMath.lerp(a, b, t, c) works out to c + (a − b) · t. In RainbowDial, each dot's radius moves 0.06 of the way toward dotRadiusOpen per frame. Inside 4 degrees of angle 0, it moves 0.2 of the way toward ten times that size. The name hides this. The sibling dials use the same helper for things that aren't lerps at all: SpriteView and SpriteNode use it to build squared distances, and ModeDelayThread uses VectorMath.startLog to build log text. So I'm inlining the arithmetic everywhere instead of renaming the helper or adding a clearer one, and then the import can go. It's probably worth checking whether anything else still uses VectorMath before deleting it.

The new form is dotRadius[i] += (target − dotRadius[i]) · factor, with the factors and the 4-degree IEEEremainder test unchanged. I still need to confirm that the helper computes in float and not double, so rounding stays the same. A test should step a dot for a few frames on each side of the 4-degree boundary. It should assert the radius converges toward dotRadiusOpen at 0.06 per frame and toward 10× at 0.2 per frame, matching the old values.